Fetching Facebook data a second time in the same session, into a different dataset, goes wrong. The fetcher keeps users cached from the first run, and those users still point at the actors created for the first dataset. The second dataset's links can therefore end up attached to actors that belong to another dataset. Progress reporting is also not reset between runs, so the second wizard may treat the fetch as done before it is. Each fetch should build its own actors in the chosen dataset, report progress from the start, and close the wizard only when it has finished.

Today `FBDatabaseInserter.getDatabaseActorFromUser` reuses `user.getDatabaseEntity()` whenever it is non-null. The `FacebookUser` objects live in `fbUserCache` on the `FacebookFetcher` bean, so they survive from one fetch to the next. After a first fetch into "profile", every cached user holds an actor whose dataset is "profile". A second fetch into "again" finds those entities and uses them directly. The links stored for "again" then join actors from "profile", and "again" probably gets few or none of its own actors. `MailDatabaseInserter.getActorFromMailActor` has the same shortcut for `MailActor`.

The fix I want keeps the cache and stops trusting a cached entity from another dataset. For Facebook, a new actor is created when the entity is null or when its `getDatasetId()` differs from `datasetToInsertTo.getId()`. The mail inserter gets the same condition on its early return, so it falls back to the repository lookup. I could clear the user cache at the start of every fetch instead. But the cache probably exists to avoid fetching the same users again within a session, and the dataset check deals with the real cause, a stale entity reference. Comparing ids with `!=` or `==` assumes they are primitive longs. I still need to check that, because a boxed type would make the comparison wrong.

The second issue is the `progress` field on `FacebookFetcher`. It is not reset when a fetch starts, so a second run picks up where the first one ended. If the wizard closes when progress reaches completion, which seems likely, a second fetch could close the wizard almost at once or report nonsense values. Setting `progress = 0` before `fetchBasicUserData` makes every run start from scratch.

The UI tests have to change because a second dataset now exists. Until now they clicked "Next" and relied on whatever dataset the wizard selected by default. With two datasets that is no longer clear. I am adding a helper to the shared `Program` test class. It finds the wizard's `JComboBox` and selects the item whose `toString()` equals the dataset name, the way a user would. `startWizard` in the Facebook test and `openWizardWithCredentials` in the mail test both take the dataset name and call the helper before the first "Next". The mail test's last assertion changes too: the current dataset after the run is "again", not "mailbox", since the second fetch came last.

In the Facebook test I am moving the link collection into a `linksOf` helper. It also asserts that each link's `getActorOut()` belongs to the dataset being checked, which catches the cross-dataset bug directly. After the first fetch, the test creates "again", runs the wizard with the same logged-in session, and waits until the window is no longer showing. Then it checks that "again" has 8 actors and exactly the same sorted links as "profile".

For progress, I register an observer on the `FacebookFetcher` before the second run and record each `ProgressUpdate.getProgress()` in a `CopyOnWriteArrayList`. Updates may arrive on a worker thread while the test thread reads the list, so a thread-safe list is needed. The test asserts that the first recorded value is 5 and the last is 100. A carried-over value from the first run would break that, and so would a wizard that closes before the fetch completes.